SeededRandom does not compile against the Kotlin standard library. It relies on a wrapper type, RandomSource, that does not exist there, and it calls an unclearly named null-check helper on Intrinsics. It should wrap a real kotlin.random.Random and use the standard parameter null check. That way it builds and behaves like the rest of the Kotlin runtime classes.

Today SeededRandom extends java.util.Random and forwards calls to an impl field typed as RandomSource. The constructor and nextBytes validate their arguments through Intrinsics.llLlllL1lLlLl11. That name is unclear, and it is not the runtime's known checkNotNullParameter. The file also lacks imports for Intrinsics, NotNull and DefaultConstructorMarker, which it needs because the Companion is built with a null marker argument. The sibling classes are moving to real Kotlin runtime types: Function1 instead of DefaultValueFunction, FlowCollector, and SinceKotlin. So the right fix is to retype impl, the constructor parameter and getImpl as kotlin.random.Random. I will fully qualify that type, because the simple name Random already means the java.util.Random superclass. A local alias would hide which type is which.

I swap both null checks to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The methods I do not touch should probably still match the kotlin.random.Random API, but they need a look. Callers that build SeededRandom from a RandomSource also need updating. A test should construct SeededRandom from a seeded Kotlin Random and check that nextBytes delegates to it. It should also check that passing null fails with the "bytes" or "impl" parameter name.